The encourage (praise/unpraise) request reports its outcome through showProgress and hideProgress, so a successful praise is signalled as "show progress." Callers such as the rehab circle fragment update posts inside a method named for a spinner. The callback should say plainly whether the praise succeeded or failed.

Today EncouragePresenter.onComplete casts the response to EncourageResBean. If the message code equals "BS237" (the comment marks it as praise success), it calls view.showProgress(); otherwise it calls view.hideProgress(). onFail and onSysFail also call hideProgress. So RefreshView, which its own doc says only shows or hides progress, is really a success/failure channel. The fragment flips isEncourage, adjusts the count and notifies the adapter inside showProgress. That reads as a bug, and anyone wiring a real spinner through this interface would break praise.

I'll rename the interface methods to onEncourageSuccess and onEncourageFailed and update the doc comment. Here the BS237 branch becomes success, and the other branch, onFail and onSysFail become failure. The mapping stays the same; only the names change. I'm renaming rather than adding a second interface because nothing uses RefreshView for real progress. Other RefreshView implementers still need a look, since each has to switch method names or it won't compile. A test should check that BS237 calls success only, and that any other code, onFail or onSysFail calls failure only.